With UploadLinkedMedia=true, inserting a post whose Link points to an image on the web should upload that image and attach it to the post. A link to an ordinary web page should stay on the post as its link, exactly as it does without the option. Today neither case comes out right.

In AbstractGraphConnector, when UploadLinkedMedia is on and nothing else is attached, the link value goes to uploadMediaAndGetId. The post parameter is then built under a key that is probably meant for an attachment. When no media id comes back, as for a web page, the link is not sent as the plain lower-cased column name, so the post loses its link. I reset paramKey to colName.toLowerCase() right after the upload attempt. The attached case can still override it, and a link that is not attached goes out as link, the same as without the option. I prefer this to a separate fallback branch.

The upload itself fails for links because MediaReader.open only opens a FileInputStream. I keep the file path when FacebookMediaUploader.isLocalPath says the source is local. For anything else I fetch the body over HttpRequestAction.CLIENT as a stream, so the chunked read and the abort logic stay as they are. URI.create can throw IllegalArgumentException, so that joins IOException as an ActionException. InterruptedException also becomes an ActionException, and I restore the thread's interrupt flag first. The test inserts one page link and one photo link. It should check that the photo row's Source is the link, that one post carries that photo's ObjectId with a null Link, and that the other keeps the page URL as its Link.